The click listeners call the single-click debounce helpers on SingleClickAspect under several different names for the same job: findClickView, getClickedView and findView, and isClickAllowed, isIntervalElapsed and isTimeElapsed. Every listener should use one agreed name for finding the clicked view and one for checking the interval, so the callers read consistently and stay in step with each other.

In MessageItemClickListener the aspect-wrapped item click first looks up the clicked view with SingleClickAspect.findClickView. If no view is found, it calls handleItemClick directly. If a view is found, it reads the stored timestamp tag and asks SingleClickAspect.isClickAllowed whether the interval has passed. On success it stamps SystemClock.elapsedRealtime() into tag 2131821325 and handles the click. Other listeners do the same steps but call getClickedView, findView, isIntervalElapsed or isTimeElapsed. SingleClickAspect should expose one name per operation: findClickedView for the view lookup and checkClickInterval for the interval check. In PremiumItemClickListener, isEnabled replaces isSingleClickEnabled.

This is purely a rename at the call sites. The control flow stays as it is: the null-view fallthrough, the early paths that stamp and proceed, and the silent drop of a rejected click. I still need to check the aspect class itself and any listeners I haven't updated, so that no old name is left behind and nothing fails to compile. A test should show that a second click inside the interval is still dropped and that the stored timestamp is left unchanged.